The photo note detail screen no longer builds against the shared code it depends on. The banner adapter, the delete-note API, the share helper in AppUtils and the note detail view contract now use different member names, parameter names and result types. This screen still uses the old ones, so the module fails to compile. The screen needs to build again and behave exactly as before: tapping the banner opens the large image, the share sheet still offers delete, report, edit and hide, and the like, collect, comment and follow callbacks still update the UI.

Right now this activity reaches several shared pieces through accessor-style calls. It sets the banner tap listener with setMOnSubViewClickListener and passes an anonymous object that implements both BannerAdapter.OnSubViewClickListener and RoundBannerAdapter.OnSubViewClickListener. It registers the delete callback with setDeleteNoteSuccessUnit. It calls AppUtils.share with the named arguments deleteListener, editListener, mPowerStatus and hideListener. It also overrides the contract callbacks getLikeSuccess, getCollectSuccess, getSendCommentSuccess and getFocusSuccess, each taking Result<Any?>.

Those shared declarations have changed. DeleteNoteApi now exposes a writable deleteNoteSuccessUnit property, and the video list's NoteDeleteListener already assigns to it. The presenter now subscribes with Response<Result<Any>>, so the contract methods probably expect Result<Any> as well. AppUtils.share probably takes deleteNoteListener, editUnit, powerStatus and showNoteOnlySelfUnit. The share parameter names and the banner adapter's property form still need a check against their declarations. Kotlin does not match named arguments or override signatures loosely, so every one of these call sites breaks.

I see two ways to fix it. I could add compatibility setters and old parameter names back onto the shared classes, or I could update the callers. Shims would keep two names alive for one thing and would have to be maintained, and the video list activity already follows the new names. So I update this activity in place. The banner listener becomes a property assignment with the same two-interface anonymous object. The delete callback becomes a lambda assigned to deleteNoteSuccessUnit. The share call uses the new argument names, and the four overrides switch to Result<Any>. None of the bodies change. The like flip and the "-1" likeType branch stay the same. So do the collect toast, the comment refresh through serachCommentOneList, and the follow-status toggle from 0 to 1 and from 1 or 2 to 0.

There are a few edge cases. The anonymous listener must still fit the property's declared type. It implements BannerAdapter.OnSubViewClickListener, so it should. The hide lambda keeps its single ignored parameter, `_ ->`, and the new function type probably still has one argument, but I need to confirm that. Changing Any? to Any in the overrides would only matter if a body read result.data as nullable, and none of these do. The delete lambda still shows the success toast and posts the delete event with the note id, unchanged.

Other code moves with this. The video list activity's CancelFocusCallback now implements TipDialogBtnInterface with onCancel and onSure. Its requestHomeNote call now uses resourceType and postsId. Its ShareAction3 and ShareAction4 classes go away. The presenter's generic types shift for the list responses too. Any other caller of AppUtils.share, DeleteNoteApi or BannerAdapter in the project needs the same treatment, so I'll search for the old names before calling this done.

Since behavior is meant to stay identical, the main check is that the module compiles. After that, a pass on this screen should confirm a few things. Tapping the banner opens the large image at the tapped position. Deleting one's own note shows the success toast and posts the delete event. Edit launches the publish screen with the note and finishes this one. Hide calls hideSelfNote with the note id. Like, collect, comment and follow still update their state and toasts as before.